The device binding list adapter stores its backing list in a field called `Arraylist`. The capitalised name reads like a type rather than a variable and does not follow the `m`-prefix convention the class already uses for `mContext`. The field should be renamed to match the project's member naming, consistently with the sibling pocket story adapter. Adapter behaviour must stay exactly as it is today.

Today `DeviceBindListAdapter` keeps its `DeviceListBean` items in a package-visible field named `Arraylist`. The field is initialised to an empty `ArrayList`, replaced in the constructor and in `setClassifyArraylist`, null-checked in `getContentItemCount`, and indexed in `onBindViewHolder`. The only problem is the name. It breaks the member convention the class already follows with `mContext`, and because it is capitalised it can be misread as a class reference. I'll rename it to `mArrayList`. That matches the prefix style and the name the pocket story adapter gets in the same sweep, so the two adapters stay consistent. I'm leaving the public setter `setClassifyArraylist` unchanged, since callers refer to it by name and renaming it would widen the change with no functional gain.

Every reference inside the class has to move together: the declaration, the constructor assignment, both uses in `getContentItemCount`, the `get(position)` in `onBindViewHolder`, and the setter. The field has no access modifier, so other classes in the same package could touch it directly. I still need to search for any outside reference before renaming, or the build breaks. The null guard, the `selectedPos` handling and the click wiring all stay the same. No new test is needed beyond a compile. An existing adapter test, if there is one, should still show the item count and the bound device names unchanged.